Several test classes each carry their own copy of the loop that finds the button with a given title on the main screen's "more" page and clicks it. The copies have drifted: some check for TextView, one for Button, and some cast with no check at all. One shared, consistent way of tapping a titled button on that page is wanted, so a layout change can't break one test class and leave the rest passing.

In ProfileTest, open() walks the children of the tab_more page and clicks any TextView whose text equals the requested string. It then pulls the next started intent from shadowOf(main), asserts that its component class name matches the expected screen, and builds that activity with Robolectric. OrderJobsTest, HelpActivityTest, PushTest and HomeOneActivityTest repeat the same search loop, with differing type tests or none at all. The ones that cast to TextView or Button without checking would throw a ClassCastException if any non-matching view were on the page. I'm moving the search into one static helper, clickText(page, text), on OfflineListActivityTest, and every caller will use it.

For ProfileTest, I'll also drop the hand-written intent checking and use UserSteps.next(main, screen), which is probably what OrderJobsTest already relies on through next. I expect it to do the same check-and-build, but I still need to confirm it asserts the class name. That lets me remove the Intent import. It adds a checked exception, so open() has to declare throws Exception. The helper's contract deserves a test: it must skip children that aren't text views, and it must do nothing when no title matches. If it does nothing, the missing-intent assertion downstream should catch that case.